The local-data provider interface for the main module has method names that say nothing true about what they do. getCacheSize returns the PTZ setting, getUsedSpace returns the push time, and setRange deletes a device's push or door messages. The javadoc adds claims that no implementation honours. Callers elsewhere already use other names, such as setDeviceState, getEnhanceMode and isImportEnabled, that the interface lacks. The provider is also meant to be reachable under /MainModule, but its implementation is not registered there. I want the names and docs to describe the stored values, callers' names to resolve, and the provider to be findable.

Today DMSSLocalDataProvider declares generic names like getCacheSize, setRange, setEnabled, isReady, isSupported and getFolderName. SettingsProvider maps them onto unrelated preference keys: getCacheSize reads getPtz, getMaxCount reads getCaptureMode, getSortMode reads getDenoise, isEmpty reads isAutoPlayback, and setEnabled writes setFirstSetMemoryPlay. setRange(type, state) is really a delete. With state 0 it clears push messages for the id passed as the first argument, with 1 it clears door messages, and any other value does nothing. The javadoc on setRange about inclusive ends and on getUsedSpace about the int range is simply wrong. SettingsProvider also carries no @Route, even though the interface says it is reached under /MainModule, so a router lookup for it probably finds nothing.

I will rename every interface method after what it actually stores: getSplitMode, setDefaultPreviewIndex, deleteDeviceData, getDisplayMode, getSEnhanceMode, getPrePlayTime, isPreviewRestorePending and so on. I will rename the SettingsProvider overrides to match. The deleteDeviceData doc will state that the first argument is the device id and that 0 or 1 selects push or door messages. Callers use a second set of names: setDeviceState, setPreviewOverlayShown, getEnhanceMode, isImportEnabled and isImportAllowed. Rather than rename every call site or add a second abstract method per value, I will add default methods that forward to the canonical ones, so there is one implementation per value. I will add @Route(path = "/MainModule/provider/DMSSLocalDataProvider") to SettingsProvider. The related DMSSMainProvider has the same naming problem and gets a similar rename.

Every other implementer of the interface and every caller of the old names still needs a look, because none of the old names survive. A test should pin down that each getter and setter reaches its intended preference key, and that deleteDeviceData handles 0, 1 and other values as documented. It should also check that each alias forwards to its target and that the route resolves to SettingsProvider.